The post composer uses "topic" for two different things. The topic id passed with a post is one. The child labels a user picks in the topic screen are the other. The shared selection state calls the picked labels `selectedTopics`, and the adapters and remove listener on the label screen also say "topic". This makes the code easy to misread. A reader cannot tell whether a given list feeds `setTopic_ids` or `setLabels`. Please rename the label-selection pieces so they consistently say "label", with no change in behaviour for users. The existing selection tests must keep passing.

In PostActivity, the picked child labels (`SonLabelListBean`) live in `TopicSelection.selectedTopics`. When an existing post is edited, its labels are copied into that list, using `label_id.toInt()`. On submit, the list is mapped into `setLabels`, right beside `setTopic_ids(topicId)`. `onResume` rebuilds the `rv_post_topic` grid from the list. `onBackPressed` checks it when deciding whether to leave without a prompt. So one list named "topics" is handed to a method named "labels", next to a separate real topic id. That naming mismatch is the whole problem. On the topic screen, the same confusion shows up in `TopicAdapter`, `SelectedTopicRemoveListener` and `TopicGroupAdapter`, which all deal only with labels.

I'll rename the property to `selectedLabels` in the `TopicSelection` object, including inside `clear()`. Then I'll update every reader. In PostActivity that means the edit-mode copy, `setLabels`, the visibility check and adapter in `onResume`, and the empty check in `onBackPressed`. I'll also fix the class comment. On the topic screen, the selected-chip adapter becomes `SelectedLabelAdapter`, its click handler becomes `SelectedLabelRemoveListener`, and the group list becomes `LabelGroupAdapter`. Their comments change to match.

I'm keeping `TopicSelection` itself, `topicId`, `setTopic_ids`, and the view ids such as `rv_post_topic`, `rv_my_topic` and `rv_select_topic`. Those are either the genuine topic concept or layout resources. Renaming them would spread into XML and other callers for little gain. A typealias or a deprecated forwarding getter for `selectedTopics` is possible, but it would keep the confusing name alive. The compiler will flag every remaining use, so a clean rename is better.

Behaviour must not change. The list keeps the same type and stays a `val` of `ArrayList`. The `contains()` check used to recompute `isCheck` still relies on `equals()`. The numeric `label_id` conversion can still throw, just as it does now. The one visible effect is on Java callers: from Java, the Kotlin object exposes the list through `TopicSelection.INSTANCE.getSelectedLabels()`. So PostActivityTest has to switch from `getSelectedTopics()`, and any other Java code that uses the getter probably needs a look too. The test should keep pinning the real behaviour. After tapping past the limit, the selection holds exactly 5 entries, and the toast reads "最多可以添加5个标签！". Tapping the first chip in `rv_my_topic` then drops the count to 4.